Several fragments still use meaningless local names such as a1 and recyclerView1, or names that don't match what the variable holds. This makes the code hard to read and maintain. Rename these locals so each name says what it holds, without changing behaviour.

In HsSpecialFragment's observer for displayTitleLoaded, the pager's adapter goes into a local called a1. It is then null-checked before notifyDataSetChanged is called. The name says nothing, so I am renaming it to adapter. The type stays RecyclerView.Adapter<*>?, and the nested null checks on pager and adapter stay as they are. Collapsing them into a safe call would also work, but I am keeping this a pure rename so the behaviour is obviously the same.

The same cleanup applies elsewhere. recyclerView1 in the goods fragment becomes areaRecyclerView. A bare -1 becomes RecyclerView.NO_POSITION, which has the same meaning. Misleading locals in the goods details code get names matching what they hold. All renames stay within local scope, so no callers change. A test should only confirm the adapter still refreshes when titles load.